The bridge's `Is` method takes parameters named `jsonString` and `notUseString`, yet its doc says the first is a query name and the third is the package name being checked. The bitmap helper also misspells `height` as `hight`. These misleading names make the code harder to read. Rename them to match what the values are, without changing behavior.

Today `Is` compares its first argument to the literal "IsInstallPkg" after checking it isn't null or empty. On a match it passes its third argument to `checkInstalled`. So the first argument is a query name, not JSON, and the third is used, which contradicts "notUse". The doc comment above already describes them as the query name and the package name. I'll rename them to `queryName` and `packageName`. `typeInt` is still ignored, and I'll leave it as it is.

Parameter names are not part of the Java call signature, so callers that pass arguments by position, probably from a script bridge, are unaffected. The method name and types stay the same. In the drawable-to-bitmap helper, I'll rename the local `hight` to `height` and update both places that use it: `createBitmap` and `setBounds`. This is a pure rename, so the -1 intrinsic-size case still behaves as the comment describes. No new test logic is needed. A check that "IsInstallPkg" with an installed package returns true and other names return false should still pass.